The main activity is hard to read and partly misleading. Dialogs are built with bare numbers for their type, tab checks compare against a literal 0 even though named tab indices exist, and several variables have names left over from other meanings ("token" holds a login name, "tucaoFrag" is the service tab, and "b2" is a loop variable). The third-party login callback labels its arguments as access token and account id when they carry a uid and an icon url. Please make these names and constants say what they mean, with no change in behaviour.

Right now the activity works, but several of its names say the wrong thing. Dialogs get their style from a bare integer: 4 for the key-code alert, which also calls setCustomImage, and in the two base activities 5 for showCustomDialog. CURRENT_TAB is set to 0 and compared with 0 in the init, guide and back-press paths, though the tab listener already uses TAB_INDEX_HOME, TAB_INDEX_PAPER and TAB_INDEX_SERVICE. The back-press comment itself says this only works because HOME is both code 0 and position 0. So writing TAB_INDEX_HOME keeps the value and makes the intent plain.

The names are the bigger problem. The field token is set in thirdLogin from a parameter called uid, and loginHandler later passes it to PreferenceHelper.saveLastLoginName. The comment already says it is kept as the last login name. I'll rename the field to lastUserName and the parameter to userName. The callers probably pass a user name, but I should check them before I trust the new name. In the tab listener, shareFrag sits in the paper branch and tucaoFrag in the service branch, so they become paperFrag and serviceFrag. The Dexter loop variable b2 becomes response.

The riskiest part is thirdLoginCallback.onShareData. Its parameters read accessToken, accountId, userName, type, and they go on to registerThirdParty as (accessToken, userName, accountId, type). I want to relabel them as uid, iconUrl, userName, type, since that is what the share layer probably delivers. Only the names change, not the positions: the first argument still goes first, the second still goes third. The empty check still needs all three strings non-empty, and the order inside the condition makes no difference. I will not reorder anything, because moving a value to a new position would change what the server gets. Still, I should look at registerThirdParty's parameter names, and at the ShareCallback interface and whoever calls it, to make sure uid and icon url really are what arrive.

For the dialog constants I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE and SweetAlertDialog.PROGRESS_TYPE instead of defining my own. The library owns those values, and a local copy could drift from them. I still need to confirm that, in the library version we build against, they equal 4 and 5. Otherwise the key dialog or the progress dialog would quietly change style. BaseFragmentActivity and BaseSwipeBackActivity both use 5 in showCustomDialog, so both change together.

Dropping the (Messenger) cast in AreaTreeLoader.requestAreaTree(context, null) is a small cleanup. The cast only matters if some overload of requestAreaTree takes a different reference type in that second position. Then a plain null would not compile, or worse, a later overload could change which method gets called. I need to check the overloads first. If one exists, the cast stays.

None of this should change behaviour, so there is little to test beyond the build and a quick regression check. A test should pin down a few things. The key-code alert still shows the custom icon, and the loading dialog still spins. Back from a non-home tab returns to the home tab. The guide shows only on the home tab. After a third-party login, saveLastLoginName stores the same value thirdLogin received. registerThirdParty gets the callback's first, third and second arguments, in that order, and an empty uid, icon url or user name still shows the failure toast.